RequestInfo and the code around it refer to Imoji SDK types only by opaque names such as b_2.b_3. Because of this, the category classification is hard to read and to keep up. RequestInfo should take and return the SDK's readable category classification type, Category.Classification, and its callers should use the SDK's readable names too.

RequestInfo holds a classification option, passed through its constructor and returned by getClassification(), along with numberOfResutl and search_id. Today that option is typed as b_2.b_3 from io.imoji.sdk.objects. Callers build it with values like b_2.b_3.Trending, and from the name alone nobody can tell that this is a category classification. The SDK also exposes Category with a nested Classification enum, so I will switch the import, the field, the constructor and the getter over to Category.Classification.

This is a type change, so it will not compile on its own. ImojiFragment, ImojiCategoryLayout and ImojiCategoryLayout_Reply all construct RequestInfo with the old Trending value and must move to Category.Classification.Trending. Their category lists and calls like b()/a() need the readable counterparts (getTitle, getIdentifier). ImojiCategoryData, which probably reads getClassification(), still needs a look. A test should check that the classification passed into RequestInfo comes back unchanged from getClassification().